The Me tab does not show the whole summary the server returns. The visitor count should come from visits that really happened, not from a stored number. The tab should also show the user's ID and their integral score, plus an approximate cash value for that score. A user opening their own page expects these figures to match the server. The tab test should check all of them so they don't drift again.

Today the test seeds the summary by writing "goldcoin" and "look_count" straight into the account's profile. It then expects tv_buddy_count to echo that "3". The real visitor count should be computed from recorded visits. So I need the fake backend to record a visit, and the Me summary to report how many visitors there are. I plan to sign in a second account, have it visit me through MeEndpoints.visit, and expect the count to be "1". That proves the number is derived and not simply copied from a profile field.

The tab also needs to fill three views. tv_profile_id should hold text containing "ID：" followed by the uid. I only check containment because the label may carry more text. tv_integral_2 should show the raw integral_score. tv_integral_tomoney should show the converted amount. With a score of 250 I expect "约2.50元", which means 100 points per yuan with two decimals. I need to make sure the formatting always keeps two decimals, and I still need to check how a missing or non-numeric score is handled. The server side probably needs integral_score in the summary payload, and MeEndpoints has to expose visit so tests can call it.

The test keeps waiting on the coin text before it asserts anything, so all the new fields must arrive in the same summary response. The test should pin the derived visitor count, the ID prefix, the raw score and the converted money string. After that it carries on with the existing navigation checks.